The Kotshi JSON adapters, KotshiCartItemJsonAdapter among them, extend a base class imported as `rj.b_2`. That name says nothing about what the class is. The adapters should extend Kotshi's own named adapter base instead, so the code is readable and clearly tied to the library it depends on.

Right now KotshiCartItemJsonAdapter takes a Moshi instance and extends `b_2<CartItem>`, which it gets from `rj.b_2`. It passes the descriptive string "KotshiJsonAdapter(CartItem)" to that parent's constructor. The base class's role, holding an adapter name for toString and debugging, is unclear from the name `b_2`. Nothing in the adapter depends on that name beyond the supertype reference and the import.

The fix is to import `se.ansman.kotshi.NamedJsonAdapter` and extend it with the same type argument and the same name string. I am swapping the reference rather than writing a local wrapper or adding a typealias, because the other Kotshi adapters (ListingResponse, SkuListItem, TabItem and the rest) need the identical swap, and a single consistent base is clearer. The body stays as it is: the options order and the selectName-dependent when branches are untouched. I still need to confirm that the kotshi dependency is on the classpath and that NamedJsonAdapter's constructor takes just the name. A test should check that `toString()` still returns "KotshiJsonAdapter(CartItem)" and that round-trip serialization is unchanged.